After the app logs into IM, newly arriving messages are not delivered to the chat screen that is open, and no in-app notices appear for them. The new-message handling should be active in every login path, including when the cached user is already logged in, so users see incoming messages right away.

LoginAgent.login() has two success paths. If isLogin(mUserId) reports that the cached user is already logged in, it calls CallAgent.init() and returns early. Otherwise it logs in with the cached signature, and onSuccess runs CallAgent.init() and then PushManager.registerPush(). Nothing in either path starts listening for new system messages, so incoming messages never reach the open chat or an in-app notice. The new-message helper is set up elsewhere, and it needs an entry point after login.

I will call SystemNewMsgHelper.INSTANCE.init() right next to CallAgent.init() in both paths. If I put it only in onSuccess, the early return for an already logged-in user would skip it. I will also update the doc comment to mention the new call. Because login() can run more than once, init() probably needs to be idempotent so listeners are not registered twice. I still need to check that. A test should confirm init runs in both branches and that calling login twice gives one listener, not two.